When the server can't be reached, the HbA1c report page stays blank, so the user can't tell whether the data is still loading or missing. The page should say it has no data yet and offer a refresh, and a test should hold that in place.

Only a test changes, so the app's behaviour is probably already right and this pins it in place. The neighbouring tests in ReportPagesTest check HbA1c evaluation text when data comes back. Nothing yet covers the case where the request fails and the page must not stay blank. I sign in with a birth date, call AppTestSupport.serverUnreachable(), and open ReportActivity through the same route and reportPager helpers with "54" and "HbA1c". Because the failure arrives asynchronously, I use ReportTestSupport.await until the visible texts contain "No data yet". Then I assert that "Refresh" is also shown.

I match on visible strings rather than specific view IDs. That keeps the test about what the user actually sees. The server has to be restored in a finally block with AppTestSupport.server(), so a failing assertion doesn't leave later tests without a backend. The exact strings "No data yet" and "Refresh" need checking against the current resources.